The static setters that inject use-case tasks into ZendeVoBillPresenter write into fields the presenter does not have, such as dateCountTask, membershipByIdTask and chargeInfoUpdateTask. The presenter's own code uses monitorChargeInfoUpdateTask and monitorOrderMemberDataUpdateTask, so these setters do not compile against it, and the presenter cannot receive its dependencies. Each setter should assign its task to the field the presenter actually reads. The public setter names and signatures must stay as they are, because the wiring code calls them by those names.

Each method in FieldSetters takes a ZendeVoBillPresenter and one task, then assigns the task straight to a field on the instance. Seven of those assignments point at names the presenter no longer uses. The presenter's methods call monitorChargeInfoUpdateTask.execute and monitorOrderMemberDataUpdateTask.executeWithUnsubscribe, so the setters have to write to those names. The same applies to monitorStagingCartUpdateTask, monitorTakeAwayOrderNoUpdateTask and monitorViewTypeUpdateTask. The DateCountTask belongs in a field called getTakeAwayOrderNoTask, and the MembershipByIdTask belongs in loadMemberInfoTask. The first name is odd for a field, but it is probably what the presenter declares for its order-number count, so I match it rather than rename it. setLoadSettingTask's body is outside the hunks I am editing, so I need to check that it already targets the right field.

I could rename the presenter's fields to match the setters instead. The presenter's bodies already refer to the monitor-prefixed names, though, and the setters are a thin layer whose only job is to reach those fields. Changing only the assignment targets is the smaller edit and leaves the presenter alone. I keep the setter method names exactly as they are, including setDateCountTask and setMembershipByIdTask, because the code that does the injection calls them.

These are field writes from Java into a Kotlin class. Each target therefore has to be exposed as a real field, for example as a non-private lateinit or @JvmField property, and I still need to check that for every one of them. Each field's declared type also has to accept the parameter type, which matters most for the DateCountTask and MembershipByIdTask pairings.

A test should build a presenter, call every setter with a distinct task instance, and assert that the matching presenter field holds that same instance. A compile of the module against the presenter is the first check.